Equipping avatar parts leaks or miscounts the shared, reference-counted part objects. When a slot gets a new part, the part it held before never gives back its count, so replaced parts are never freed. Headgear that covers two or three head positions (upper plus middle, all three, and so on) also stores one part in several fields while counting it only once. Releasing one of those fields can then free a part the others still use. Counts should always match how many avatar fields hold a part, so swapping equipment frees what is no longer used and nothing still in use is freed.

Right now the slot switch takes the part from the cache lookup just above it, which takes one count, and writes it into the field or fields for `slotType`. Nothing releases the part that was there before, so every equipment change leaks one count on the old part. The combined head cases 4, 5, 6 and 7 write the same `shared` object into two or three of `headUpItem`, `headMidItem` and `headDownItem` with a single count. The existing comment already notes this. The fix I want is that every head, body, leg, foot, back, hand and hair field owns exactly one counted reference.

So each case first releases whatever its target fields currently hold, then stores `shared`. The combined cases then raise `shared.refCount` by one for each field beyond the first: one extra for 4, 5 and 7, two extra for 6. I prefer this to dropping the extra fields or tracking "slot groups" separately. The rendering code probably reads each field on its own, and one count per field keeps release symmetric no matter which field is cleared later. The release helper needs to treat a null field as a no-op, because empty slots are common. Two edge cases look fine. If a field already holds the same part being equipped, the lookup's count has already been taken, so the release cannot drop it to zero. If an old multi-slot part sat in two fields, releasing both fields gives back both counts it now holds.

The paths that clear or unequip slots, and whatever tears down the avatar, still need a look. They must release per field in the same way, or the extra counts will leak there instead. A test should equip a three-position head part, check its count is three, then replace one position and check it drops to two. It should then replace the rest, check the count reaches zero and the part is freed, and confirm that re-equipping the same part leaves the count unchanged.